The legacy order cart cannot finish card payments properly. The cart sends the bank code page the cart's bundle with checkout_url, response_url and track_id, and waits for the cart's own result codes 999 and 998. The app's generic bank-page host does not speak that protocol, so paid orders are probably not tracked. The cart also opens payments-kit pages (options, bank code, UPI verification, card opt-in) before the kit is set up for food orders. Card and UPI orders should complete from the cart end to end.

Today, when the bundle does not have auth_type_otp set to true, OrderCartActivity opens the generic PaymentWebViewActivity on request code 910. It passes the cart's bundle as extras, and that bundle carries checkout_url rather than the host's URL extra. As I understand it, the generic host reports its outcome by status. The cart instead expects 999 when the page reached the response URL and 998 when the user left before that. Those are the codes the cart uses to decide whether to track the order or leave it unpaid.

Rewriting the cart to use the host's extras and results would affect every caller of that host. So I'll add a small subclass next to the cart. Before the host starts, it fills EXTRA_URL from checkout_url, but only when EXTRA_URL is missing. It also overrides finishWith so that "success" maps to 999 and anything else to 998, with track_id echoed back. The OTP branch still goes to LinkWalletActivity. The cart then points at the subclass and drops the direct import of the host.

The second gap is setup. The cart reaches several payments-kit screens but never configures the kit. In onCreate, after setContentView and before the presenter is created, I'll build a PaymentsInitializer with a PaymentsConfig for "food" and the country from OrderUtils.getCountryId2(), then call initialize. It still needs checking whether initializing on every onCreate is cheap and idempotent.

Tests should drive a card order through the bank page and check the cart's 999 and 998 handling. They should also cover a UPI collect order on the verification page being tracked once it is paid.